Several methods in AbstractAdLoader use local variable names that hide what the variables hold. Examples are tempSortIds, tempClass, le, ba, jsonFactory and tempFlag. jsonFactory is especially misleading, since the variable holds the ad-platform factory and has nothing to do with JSON. Anyone reading the loading, reporting and request-preparation paths has to trace each variable back to work out its meaning. I want these locals renamed so each name says what it holds. Behaviour, log output and report contents must stay exactly the same. This is a readability cleanup only.

The class builds several strings and flags in local variables with throwaway names. In the slot-enabled branch near the top, tempSortIds collects the entries of loader.sortLists. It is passed to Logger.logErrorTrace and appended to log.lang. In finishLoad, tempClass concatenates the class of each entry in loadedAds, separated by tabs, before deliverSuccess runs. In prepareReport, the first element of ads is called le and, after the instanceof check, ba. It is used to read unionPlacementId() and getAdSourcePlatform(). In prepareRequest, the ABAdInternalFactory is cast to ABFactoryPlatformInterface and stored as jsonFactory. Its getPlatform() then drives the ADBRIGHT/GDT/TT/BD/KS branching. Later in that method, tempFlag records whether the option keyed by log.renderer.ordinal() is selected, and it is appended to reportBuffer.

There is no functional defect here. The need is comprehension. "temp" says nothing. "le" and "ba" are opaque. "jsonFactory" points the reader toward JSON when the object is the platform factory. I pick names for what each value is. sortIdText is the joined sort ids, adClasses the joined ad class names, and firstAd the first element of ads. attributes is the BaseAttributeInterface view of that ad. platformFactory is the ABFactoryPlatformInterface cast, and optionEnabled is the selected state of the renderer's option.

I keep the change to local renames only. The code suggests other cleanups. The repeated StringBuilders.newBuilder(...).append(...).toString() pattern inside loops could become a single StringBuilder. The long platform if/else chain in prepareRequest could be restructured. The scattered StringDecoder.decode(new byte[]{}, "") calls look like candidates for removal. I leave all of these alone. Each one could change allocation patterns, string contents, or side effects of calls whose behaviour I'd need to check first. Mixing them into a rename would make the change much harder to review as a pure no-op.

For correctness, each rename has to cover every use inside its scope, and none can collide with an existing identifier. The name that needs care is placementId in prepareRequest. prepareReport declares a local placementId, but prepareRequest assigns placementId = adSlot.getAbPlatformId() without declaring it, so that one is probably a field. My rename there is platformFactory, which doesn't touch it. In prepareReport I keep the existing local placementId and appId as they are. Inside the tempFlag block, the assignment is in a loop, and a later selected=false entry can override an earlier true. Renaming keeps that exactly as written. In the options == null branch, optionEnabled is still set to false, so the variable is definitely assigned before it is appended to the report.

No other files need to change. These are method-local names, so nothing outside the methods refers to them, and no public signature changes.

A test should pin down that outputs are identical before and after. That covers the log.lang text after the slot-enabled path and after finishLoad with several loaded ads. It also covers the reportBuffer contents from prepareRequest for each platform branch, and for options lists where the renderer's option is selected, unselected, or absent, including a null options list. The same inputs should give byte-identical strings. Compiling cleanly is already a strong signal that every use was renamed.